The null-safe equality checks in this class go through a helper called Equality, and in other files through one called Objects. The project has several such helpers that all do the same thing. We want one shared equality helper, the standard Kotlin runtime one, used everywhere. This keeps comparison behavior the same across files and removes duplicate wrappers that readers otherwise have to trace.

In TalkButtonKt, the two layout-node setup blocks decide whether to write the composite key hash. Each does so by checking updater.getInserting() or by calling !Equality.areEqual(updater.rememberedValue(), compositeKeyHash). Only then do they call updateRememberedValue and apply. The problem is not the logic but the helper. Equality and Objects appear interchangeably across the codebase for the same null-tolerant comparison, and kotlin.jvm.internal.Intrinsics.areEqual already supplies that comparison. I switch both call sites to Intrinsics.areEqual and add its import. I leave the conditions untouched, so a freshly inserted node or a changed hash still triggers the write, and an equal remembered value still skips it.

The same swap applies to the sibling files, including MessagesViewComposerComponents, TransformedText.equals and UriFormatter. Whether Equality and Objects can then be deleted probably depends on remaining callers, so that still needs a look. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals(). If the old helpers did exactly the same, nothing changes. A test should pin down that an unchanged key hash does not call apply again, and that a changed one does.